NoteTitleFunction, which builds note text from a list of messages, implements the project's own ResultMapper interface. So it cannot be used directly as a mapping step in an RxJava chain, which is what the other voice-message and music callbacks are meant to plug into. It should be a standard RxJava mapper, with its behaviour unchanged.

Right now NoteTitleFunction implements app.function.ResultMapper. Its apply(Object) switches on type and builds note text from messages, and ignores obj. The classes around it, such as VoiceMsgCallback, SortOrderQuery, TipTextSupplier, MessageSaveCallback and the music dispatchers, are being moved from the home-grown ResultMapper and ResultConsumer to io.reactivex.functions.Function and Consumer. If this class stays behind, it no longer fits where those mappers are handed to Rx operators, and the old interface cannot be retired. Wrapping it in an adapter is the other option, but that adds indirection for no gain. apply(Object) already has the shape Function expects, so the body can stay as it is.

The work is to replace the import, the implements clause and the @Override comment. Rx's Function.apply declares throws Exception, and an override that throws nothing still compiles. I use the raw Function type to match VoiceMsgCallback. Call sites in VoiceMsgActivity probably need a look to confirm they pass it where a Function is expected. A test should pin down that the note text for each type is unchanged when the class is invoked through Function.apply.